Several playlist features misbehave. After "Load more" on an online playlist, choosing an entry from a song's long-press menu, such as Start radio, reloads the page and drops the rows that were loaded. On a saved playlist, "Remove selected" only removes the row locally: the account keeps it, and Library's song count can be wrong. Import playlist only reads a bare "title,artists" CSV, so header lines and quoted fields break it. For an M3U it looks up the file path instead of the #EXTINF artist and title. All of these should behave as a user expects.

I'm starting with the song menu. PlaylistScopeAction runs after an entry of the playlist song menu (PlaylistSheetLambda 0 and 1), and today all it does is call playlist.reload(). That throws away whatever "Load more" appended. The entry itself (radio, queue and so on) has already done its work, so nothing needs loading again. I'll make the action do nothing beyond returning Unit. The existing online-playlist test already goes through Load more until "Gulls at Noon" appears. I'll extend it: long-press "Salt and Paper", tap Start radio, wait until the player holds more than one item, let the main looper settle, and check that "Gulls at Noon" is still listed.

Next is "Remove selected" in PlaylistBuilders. It sends the DispatchLambda default branch, which moves the row to Int.MAX_VALUE, but never tells the account. A swiped row does leave the account, through RemoteRemoval. I'll launch the same RemoteRemoval on an IO scope for the selected row, so both paths agree.

The builder also filters rows whose position is Int.MAX_VALUE out of the list itself. I want to drop that filter and use the tracks as given. That only works if the query feeding it already excludes removed rows, and I still need to check that it does. If it doesn't, the swiped row would reappear. The test pins this down: after removing the selected row, "Salt and Paper", which was swiped earlier, must not come back. The API's playlistSongIds for PL_evening must settle to just vid_dusk. Library must show "1 song" for the renamed playlist, which probably means its count also has to ignore removed rows. I'll confirm where that count comes from.

Import is the larger rewrite in PlaylistImport. Today every non-empty, non-'#' line is split on ',' when the file is a CSV. Field 0 becomes the title and field 1 the artists split on ';'. A header line like "Artist,Title" would be imported as a track. A quoted field keeps its quotes, and a quoted artist list containing ';' would still be split on commas naively. I'll read all lines, parse fields with quote handling, and treat the first row as a header when it names a title or artist column. With a header, I take the columns it names. If only one of title or artist is named, a missing title falls back to column 0 and missing artists are left empty. Without a header, the old title-then-artists order stays. Artists still go through URLEncoder, since TrackListLoader decodes them.

For M3U and plain lists, every '#' line is skipped today, so "/music/01 Track.mp3" becomes the search text. I'll remember the text after the comma in an #EXTINF line, in the form "artist - title". The next path line then uses that artist and title, and other '#' lines stay skipped. Edge cases include an #EXTINF with nothing after the comma, which should fall back to the path line. A path line without a preceding #EXTINF keeps the old behaviour.

For tests, the CSV test changes to a file with an "Artist,Title" header, a quoted title, and a quoted artist list containing ';'. The imported playlist must still hold exactly Anchor Song and Lantern, reaching 100 %. A new M3U test writes "Road.m3u" with an #EXTINF line for Harbor Lights – Anchor Song, imports it, and expects Anchor Song in the "Road" playlist. I'll also update the doc comments on the tests and classes to describe the new behaviour.